In the public institutions fragment, the field that holds the running background filter thread is named as though it filtered partners. It actually filters public institutions, so anyone reading the search and clear-text logic is misled about what it does. The field should have a name that matches its real purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading and meaningless names across the app.

The fragment keeps a single FilterPublicInstitutionThread in a field called getFilteredPartners. It is used in two places. When the search text becomes empty, the text watcher terminates any running filter so it cannot overwrite the restored full list, then calls updateAdaptor with publicInstitutions. In filterList, any previous thread is terminated and a new one is created and started with the search string. The name is probably left over from a partners screen built on the same pattern. I want to rename it to getFilteredPublicInstitutions, which fits the thread's type and the publicInstitutions list it works against.

The rename is purely mechanical. I have to catch every reference, both null checks, both terminate calls, the assignment and the start, or the class won't compile. The field is private, so nothing outside this class can depend on it. The surrounding logic stays as it is: cancel-before-restart, the guard on getActivity() and adapter, and restoring the list when the text is empty. Other files are getting similar renames of parameters and locals, and none of them touch this field. No new test is needed. Existing behaviour around clearing the search while a filter is running should simply keep passing.